In the ad card's attach routine, the local variable holding the attach start time is named `current`. That reads as "now" rather than "when attaching began", so the elapsed-time log is harder to follow. It should get a name that says what it holds. The log output and behaviour stay the same.

In `attachAd`, a comment says the start time is used to log how many milliseconds attaching took. The value is captured from `System.currentTimeMillis()` before the container lookup and ad fetch. After `adContainer.addView(adView)` and `ad.showCustomAdView()`, it is subtracted from the same call in the `ALog.d` message ending "add to view!". The name `current` hides that meaning, especially next to a second `currentTimeMillis()` call. Renaming it to `startTime` makes the subtraction read as "now minus start". I'm keeping the comment, which still fits.

This is a pure rename. The variable has only two uses, the declaration and the log line, and both change together, so the logged text and value stay the same. No test needs to change. A compile check is enough to confirm no stray reference to `current` is left in the method.